On the settlement company selector screen, a failed reply or one with a negative code clears the underlying list but leaves the visible list showing the previous results. The same happens when the reply's content is null. Users then pick from stale entries that no longer exist in the data. After any unsuccessful reply, the list on screen should be empty so it matches the cleared data.

In `setResultJsonData`, `_listData.clear()` runs before the response is checked. When `jsonBody` is null or its `code` is below zero, the method returns early and never notifies an adapter. When `content` is JSON null, `jsonContent` stays null, the next access throws, and the catch only prints the stack trace. In both cases the backing list is empty but the view still shows the old rows. Only the success path refreshes, through `_adapter.notifyDataSetChanged()`.

The simplest fix is to call `myAdapter.notifyDataSetChanged()` just before the early return and inside the catch. That keeps the existing control flow. Moving the clear after validation would be the other option the code suggests, but it would change the documented behaviour that failures empty the list. `myAdapter` and `_adapter` are two names, so I need to confirm that `myAdapter` is the adapter bound to `_listData`. If it is not, the refresh would go to the wrong view. I also need to update the method doc and the inline comment to match the new behaviour. A test should load a successful result, then feed a negative-code reply and a null-content reply, and check that the adapter reports zero items and that the view was notified each time.